The long-press menu code for voice messages refers to its items as numbered placeholders, so it is hard to tell which entries appear for each message status. The names should say what each item does, so the menu logic reads clearly and matches the other chat holders, with no change in behaviour.

In the voice record holder's long-press handler, the menu is built from items called menuItem1 through menuItem6. The status branches pick them as follows. Status 2 gets multi-select and delete. Status 1 gets playback mode, resend, multi-select and delete. Any other non-zero status gets playback mode, collect, repeal, multi-select and delete. Status 0 returns false and shows no menu. Nothing in the code itself says which number is which. The text holder, the image holder and the group presenters are getting the same kind of renaming, so I am doing this one alongside them.

I will rename by meaning and keep the order and the branch conditions exactly as they are, because this is a pure rename. The declarations above these calls have to be renamed too. That includes the resend item that is created inside the status-1 branch, which is still declared as menuItem6 and must match resendItem where it is used. After that it should compile. A test, or a quick manual check, should confirm that each status still shows the same items in the same order, and that status 0 still leaves the long press unconsumed.